In the heart-rate view model, the activity-sync scheduler is imported under the alias `JsonUtil`. That name suggests a JSON helper and hides what the call after saving a reading does. The import and the call site should use the scheduler's real name so readers can tell at a glance that a sync is being scheduled. Behaviour must not change.

Right now the file imports `app.persistence.dao.ActivitySyncScheduler` as `JsonUtil`. When a reading is recorded, the code checks that bpm is in 1..250, inserts a `HeartRateReadingEntity` through `heartRateReadingDao`, and then calls `JsonUtil.scheduleActivitySync(getApplication())` before `stopCamera()`. The alias has nothing to do with JSON, so anyone reading that method could take the call for serialization work rather than sync scheduling. It is unclear why the alias exists. The fix is to drop it and call `ActivitySyncScheduler.scheduleActivitySync` directly. I prefer that over renaming the alias to something like `SyncScheduler`, because any extra name is one more thing to map back to the real type.

This is a pure rename, so the call order, the argument and the comment about the camera only stopping after insert and scheduling succeed all stay as they are. I still need to check two things. First, that nothing else in this file refers to `JsonUtil`. Second, that no other `ActivitySyncScheduler` symbol is already imported, which would make the unaliased name clash. No new test is needed. At most, an existing test should still show that saving a reading schedules the sync before the camera stops.